The two loading overlays, layout_inter_loading and layout_open_app_loading, do not produce complete bindings when they are inflated through data binding. For the inter loading screen, the mapper finds the loading text view and then drops it, so the binding's reference to that text is probably empty. The open-app binding is tagged onto its root by hand rather than through the usual path. Each overlay should yield a working binding: its child views filled in, attached to its root the normal way, and able to report and clear pending work like the other layouts' bindings do.

Right now the mapper builds both loading bindings itself. For layout_inter_loading it calls mapBindings with two slots and LayoutInterLoadingBinding.viewsWithIds, and casts slot 1 to AppCompatTextView. It then calls the LayoutInterLoadingBinding constructor with only the component, the view and 0, so that text view never reaches the binding. Afterwards it writes dirtyFlags directly, clears the tag on slot 0, calls setRootTag and invalidateAll. For layout_open_app_loading it maps a single slot with no id table and passes the ConstraintLayout to the constructor. It then clears rootLayout's tag and calls view.setTag with the dataBinding id itself instead of setRootTag. The root cause is that per-layout construction lives in the mapper and touches binding internals, and the inter version has lost the child view along the way.

I want each layout to have a concrete binding subclass that does its own mapping and setup, so the mapper only checks the tag and returns new LayoutInterLoadingBindingImpl or LayoutOpenAppLoadingBindingImpl. A smaller fix would be to pass textAt1 into the existing constructor, but that leaves the mapper writing dirtyFlags from outside and keeps the hand-rolled root tag for the open-app case. Neither layout declares variables, so each subclass's executeBindings only needs to clear its dirty flags. onFieldChange returns false, and hasPendingBindings reports whether flags are still set.

The inter subclass keeps its own SparseIntArray that maps R.id.appCompatTextView to slot 1. It maps two slots and hands bindings[1] to the superclass, so the slot numbering has to match that table. The open-app subclass maps one slot with a null table and passes bindings[0] as the ConstraintLayout. It clears the tag through the superclass field, which it calls backgroundView, while the mapper today uses rootLayout. I still need to check that the base binding classes expose constructors and field names that fit both subclasses. The invalid-tag exceptions in the mapper stay exactly as they are.

A test should inflate each layout through DataBindingUtil. It should assert that the inter binding's text view field is not null and is the view with R.id.appCompatTextView. It should also check that looking up the binding from the root view returns the same instance. hasPendingBindings should be true right after construction and false after executePendingBindings. A wrong tag should still raise the existing IllegalArgumentException.